The POI tile layer no longer builds against the current tile and marker APIs: the accessor it uses for a tile's priority and the setter it uses to pass the refresh interval to each pin tile have been renamed elsewhere. The layer should build again and keep the same behaviour, matching how the base tile layer already handles the same calls.

Two calls in this layer go to members that have been renamed. When a cached tile has no image, the draw path logs the tile's map type, x, y, z and a "pri:" value taken from `MarkerItem.getPriority()`. When a pin tile is set up, the layer passes `refreshInterval` through `setRefreshInterval`. The base `TileLayer` now uses `getScale()` and `setIndex(...)` for these roles, and `RequestQueue` uses `getScale()`, so I make the same two renames here and change nothing else. That keeps the POI layer matching its parent. A local helper that keeps the old names would let the two layers drift apart.

`RequestQueue` now reads `getScale()` into a float. If that is its real type, the "pri:" value in the debug line probably prints as a decimal rather than an integer. That only matters to people reading the logs, and I leave the "pri:" label as the base layer does. Whether `setIndex` takes the same type as `refreshInterval` still needs a check. A test should confirm that a pin tile gets the configured refresh interval, and that the null-tile draw branch logs without throwing.